The audio player screen misbehaves in several ways. When the screen binds to the playback service, a pending autoplay request (a specific track or the default first track) restarts playback even if the service is already playing or is paused on this same playlist. This interrupts or overrides what the user is listening to. Playlist shuffle settings are ignored. The repeat button cycles from the global mode instead of the playlist's own repeat mode. A bind request that has not yet connected is never released when the screen stops. A missing playlist can crash asset playback. All of these should behave correctly.

In the service-connected callback, a non-negative autoPlayTrack or a set autoPlayPending always leads to playTrack. That ignores the guard I expect in refreshList, where autoplay happens only when the service is stopped or paused on a different playlist. So I compute canAutoPlay from audioService.isStopped() and from isPaused() combined with !playlist.isSamePlaylist(servicePlaylist), then gate both playTrack calls on it. I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so a later rebind cannot trigger it again. I keep the condition inline instead of trying to call into refreshList, because the timing of the bind is what matters here. Tests should cover three cases. A bind while the service is playing, or paused on the same playlist, must not restart playback. A bind while stopped must start the requested track.

getCurrentShuffleMode sets result to ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's shuffle mode is never read. Starting from null lets the existing fallback chain run. I should still check that the chain ends with a non-null default. The repeat click handler reads getRepeatMode(), which is probably the app-wide value. When playlist.repeatMode is set it should come first so the OFF → ONE_TRACK → ALL_TRACKS cycle starts from the value actually in force.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection leaks and can fire after the screen has stopped. Also checking serviceBindRequested fixes that, and both flags are reset afterwards. Last, the asset-loading path dereferences playlist.folder without a check. Falling back to null matches the existing rule that an empty folder uses the URI directly, though I should confirm the join logic treats null like empty.